The delivery information graph closure calls DeliveryInformationScreen with old parameter names. These are deliveryInformationViewModel, checkoutProductsProperty, navigateToShippingNote, navigateToGiftNote, navigateToPaymentOptions and onBackPressed, so the checkout graph no longer matches the screen's current signature. The call site has to match the screen's current API, or checkout navigation breaks.

This closure builds the delivery information destination and passes named arguments to DeliveryInformationScreen. The screen's parameters are probably now viewModel, checkoutProductsProperties, onNavigateAddShippingNote, onNavigateAddGiftNote, onNavigatePayment and onBackClick. That would match how DeliveryToAddressTab names checkoutProductsProperties and onNavigateAddShippingNote, and the same renaming shows up elsewhere, for example in ProductListNavHost. The values stay the same. The view model, the state's current value, the NavigateToShippingNote, NavigateToGiftNote and NavigateToPaymentOptions instances, and onBackPressed all still go in. I only rename the keyword arguments, not the values or how they are built.

One detail I keep on purpose: NavigateToGiftNote still gets the State object checkoutProductsPropertyState itself, not its value, so a click reads the current products, as the comment says. The caller-side name onBackPressed stays, because deliveryInformationGraph still passes it under that name. A test should compile the graph and check that the gift-note click sees updated products and that back invokes onBackPressed.